In AMActivity's share flow, shareText is copied into a throwaway local, shareBody, which is then used only to build the shared message. The alias is noise and makes the code harder to follow. The shared text and its behaviour must stay exactly the same.

In AMActivity's share handler, I build an ACTION_SEND intent of type text/plain. I copy shareText into a local called shareBody and use that local only once, to set EXTRA_TEXT to the body, a blank line, and shareTextlink. Nothing reassigns shareBody, so it adds no meaning. GlobalActivity has the same pattern, and I want both handlers to read alike. The simplest fix is to drop the local and use shareText directly. I could rename the local instead, but a single-use alias still earns nothing.

Behaviour must not move. The extra text keeps the "\n\n" separator, the subject stays "Subject Here", and interstitialAd.show() still runs before the extras are set and the chooser opens. shareText is now read after interstitialAd.show() rather than before it, so only a value set in between could produce a different string than now. A test can check that EXTRA_TEXT equals shareText, then two newlines, then shareTextlink.